When a process is started, any failure inside it other than a ClException is silently swallowed. Callers then see the process as having finished normally and never learn it failed. Every failure should reach the caller as a ClException so it can be reported or handled.

Right now start stores the form and then runs execute only when the check passes. A ClException thrown in that path is rewrapped into a new ClException and rethrown. Any other Exception falls into a catch block that only holds a comment saying such exceptions are ignored. A NullPointerException or an I/O failure inside execute therefore disappears, and start returns as if everything succeeded. The Javadoc states this "dropped silently" behaviour too.

The fix is to make the generic Exception branch throw a new ClException wrapping the cause, the same way the ClException branch already does. The Javadoc and the Japanese comment then need updating to say both kinds are wrapped. I would rather keep the existing wrap-and-rethrow style than change start's signature, because callers already handle ClException. Callers that relied on silent failure will probably now see errors, and those call sites still need a look. A test should run a process whose execute throws a RuntimeException and assert that start throws ClException with that exception as its cause.